Two spots in AutomationUtils are hard to read because of poor local variable names. The walk helper copies its tile argument into a variable called playerLocation, though the tile is a destination and not where the player stands. It also passes generic param0, param1, param3 and param4 to client.interact. The world-hop code names its world object world1. Rename these so the names say what the values are, with no change in behaviour. This should make future edits to the walking and hopping logic less error-prone.

The walk method takes a WorldPoint tile and turns it into scene coordinates by subtracting client.getBaseX() and client.getBaseY(). It converts that to a LocalPoint and projects it onto the canvas with Perspective.localToCanvas. It then calls client.interact with MenuAction.WALK. Along the way it aliases tile as playerLocation, which is misleading because the point is a target tile. It copies sceneX and sceneY into param0 and param1. It names the canvas coordinates param3 and param4, falling back to -1 when screenTile is null. The numbered names hide what each interact argument means. In the hop code, world1 is built from rsWorld's activity, address, id, player count, location and types, and is then passed to Worlds.hopTo. The name says nothing about its role.

I want to rename and not restructure. I drop the playerLocation alias and read tile directly. I pass sceneX and sceneY straight to interact instead of copying them. I rename the canvas values to screenX and screenY, and world1 to targetWorld. I could write a small helper that builds a World from rsWorld, but that goes beyond the readability goal. The argument order to interact stays the same, and so does the null-screenTile fallback to -1. Only the names change.

Every name involved is local, so nothing outside these methods needs to change. There is no new behaviour to test. At most, a check could confirm that walking still sends the same scene and screen coordinates, -1 included when the tile is off-screen, and that the world built for hopping still gets every field copied from rsWorld.